When WeChat sharing is given a base64 image that can't be decoded, the plugin does not fail cleanly. The call should be rejected with a clear "image decode failed" error. Writing the image to the cache should also always release the file handle, even if writing throws.

In the share path, base64ToBitmap's result goes straight into saveBitmapToCache. A decode of corrupt or malformed base64 probably returns null, since Android's BitmapFactory does that on bad input. Then bitmap.compress throws a NullPointerException instead of rejecting the PluginCall, so the JS caller gets no useful error. I'll check for null right after decoding, reject with "图片解码失败" and the "error" code, and return before any file is created. That keeps the failure at its source rather than inside the save helper.

In saveBitmapToCache, the FileOutputStream is only closed if compress and flush succeed. An IOException from flush leaks the descriptor. Try-with-resources would be tidier. Wrapping compress and flush in try/finally with close in the finally is the smallest fix and keeps the existing style. A test should feed invalid base64 and assert the call is rejected with that message, not crashed.